The server-response type in app.task is called Response2. The name says nothing about what the class holds, and every callback signature and controller method that uses it is harder to read because of it. Give the class a descriptive name and use that name consistently in the comment-list fragments, the request controllers and the callback interfaces.

Right now this comment-list fragment imports app.task.Response2 and overrides onRequestComplete(int, Object, Response2). The same type shows up in many places. BaseSocialFragment declares the base onRequestComplete. BaseRequestController returns it from startInsertSync, startUpdateSync and getResponse, and receives it in its own callback. RequestCallback.onResponse2 and HomeListFragment.handleRequest take it as a parameter. The name is the only problem. The behaviour is fine, so this is a pure rename to ServerResponse, with no wrapper and no alias kept around.

Because this class overrides BaseSocialFragment's method, its signature has to change at the same time as the base class, or the @Override no longer matches and the build breaks. The method body stays as it is, and that includes the fallback to the parent fragment's activity, which can still be null. The class declaration itself in app.task also has to be renamed, and every remaining reference across the project needs a sweep. A successful compile is the check I'd rely on.